In Shell's shield check, the loop over GameUtil.projectiles uses a throwaway counter named i1. That name hides what the index means. The long distance condition, the switch on projectile type and the damageProjectile calls all read as opaque arithmetic on an unnamed integer. Anyone tracing how a shell interacts with enemy shield projectiles has to decode this. The loop variable should be renamed so it reads as the index of the shield being tested. Behaviour must stay exactly the same.

The block runs when the shell is neither engaged nor locked. It walks every entry up to GameUtil.projectileCount. For each one it checks that the owning BattleUnit is on a different team and that the shell's team is non-negative. It then compares the squared distance between the shell's position and the projectile's position, both shifted right by 7, against that projectile's radius squared. On a hit, a piercing shell just marks itself engaged and breaks out of the loop. Otherwise the projectile's type picks the response: damage it with shieldDamage, optionally spawn an effect, set shieldResult, and leave the labelled shieldCheck block. All of this hangs off i1, which is repeated many times in a single condition and tells the reader nothing.

I'm going with a pure rename to shieldIndex. It names the role the entry plays here, a shield the shell may collide with, and it scopes cleanly to this loop. Pulling GameUtil.projectiles[i1] into a local would shorten the condition further. It would also add a new variable and change the shape of the code, and I want this edit to be a mechanical rename and nothing more. The for header, the condition, the switch selector and both damageProjectile calls all have to change together. Nothing outside the loop refers to the counter.

There is no new behaviour to test. The check is that compilation still succeeds and no leftover reference to i1 remains in the loop. A shield-collision scenario should still produce the same shieldResult values, 2 or 3, and should still damage the same projectile index.